On a tablet where system animations are turned off, opening the HC server list does not work reliably, and the "Cottage" server row may not be found. The list should open and show its servers whatever the animation setting, and a regression test should cover that case.

The existing tests in ManageServersTest open the HC list through hcList() and then find rows with serverRow(), checking things like the connect button label on "Home". All of them run with the default animator duration scale. The "J10" report describes a tablet with animations disabled. I suspect the list-opening path depends on an animation or transition finishing, such as a callback that never fires when the scale is zero, so the rows never appear. I still need to confirm that in the list-opening code.

Only the test file changes here. I want a test that writes Settings.Global.ANIMATOR_DURATION_SCALE as 0f through the activity's content resolver, then opens hcList() and looks up the "Cottage" row. If serverRow() fails when the row is missing, that lookup alone is enough to pin the behaviour. I'll keep the test minimal and leave the other assertions alone.